The class that holds our view, layout, string and drawable ids is called AppResources2. The name is unclear. It doesn't say what the class holds, and the "2" suggests a second copy that people might look for. Screens like the appointment details activity, the custom dialogs, the appointment list holder and the chat screen all reach their ids through it, so every one of them inherits the confusing name. I'd like the class to have a plain name that says it holds resource ids, used the same way everywhere. Screens should look and behave exactly as they do now.

Today AppointmentDetails imports com.Zalrefen.nwc.AppResources2 and uses it for almost every resource lookup. Its nested ViewId and layout groups serve many purposes here. onCreate uses them for setContentView and the findViewById calls that bind the value TextViews. setStyle uses them to colour the labels. The response callback uses them to show either no_data_found or details_layout and to find appointment_status_text_view and back_pressed. onClick uses them to compare v.getId() against back_pressed before calling finish(). None of this is wrong at runtime. The only problem is the name.

The name gives a reader nothing. It doesn't say the class is a table of resource ids, and the trailing digit makes you wonder whether an AppResources1 exists or which one is current. That cost repeats in every file that imports it. The other files changing alongside confirm this: CustomDialogs, AppointmentDetailsHolder and ChatActivity all make the same calls through AppResources2.ViewId, .layout, .string and .drawable.

I'll rename the class to ResourceIds and keep its nested groups, ViewId, layout, string and drawable, exactly as they are. Call sites then change only in the class prefix. That keeps the work mechanical and easy to review. The alternative the code suggests is a new class that forwards to, or extends, AppResources2, with the old name kept for a while. I don't want that. It leaves two names for the same ids, which is the very confusion I'm trying to remove. It also makes constant comparisons like the one in onClick depend on both classes agreeing. A clean rename across every importer is simpler, and the compiler finds any reference I miss.

The edge cases are about keeping behaviour identical. In onClick, v.getId() is compared with ResourceIds.ViewId.back_pressed. That value probably has to be the same id the layout assigns, so I'm moving the class, not regenerating or renumbering its contents. The odd field naming stays as it is: agentValue still binds to age_value, and the details container is still appointmentDetailsLayout in one place and details_layout in another. Renaming those is a separate concern. The order of work in onCreate also stays put. Locale is set before setContentView, the back listener is registered right after the request is issued, and the null-user and missing "result" hazards noted in the comments remain. I'm not touching logic in this pass.

Beyond this activity, every file that imports AppResources2 needs its import and references switched. That includes the dialogs, the list holder, the chat activity and the further files that change with them. The class file itself needs renaming to match. I should also search for any remaining string or reflective reference to the old name, and for documentation that mentions it. Those probably don't exist, but it still needs a look.

For verification, the main check is that the project builds with no remaining AppResources2 reference. Beyond that, a test should confirm the screen still works. AppointmentDetails should inflate its layout, a statusCode of -1 should show only the no-data view, a normal response should fill the value fields and make the details visible, and tapping back_pressed should finish the activity. Similar smoke checks on the confirm-reservation dialog and the chat error dialogs would confirm their layouts and strings still resolve.